The notification settings adapter is written against the list-adapter library through short, unclear names: base classes c_2 and d_2, and calls like a, d, i and f. That makes the row-binding code hard to read and tied to names nobody else can follow. Sibling adapters need the same cleanup. I want this adapter to use the library's readable public API under com.chad.library.adapter.base, with behaviour unchanged. Each row still shows the display name and a switch that follows the model's checked value. Toggling the switch still writes 1 or 0 back to that row's model.

Right now the adapter extends c_2 with d_2 as its holder type. It binds each row in an override named a. There it sets the display name through helper.a and looks up the switch with helper.d. It checks the switch when isChecked() is non-null and equals 1, and applies AppUtils.updateSwitchStyle with the same boolean. It then installs an OnCheckedChangeListener. That listener restyles the switch and writes isSelected as 1 or 0 into f().get(helper.i()). The logic is fine. The problem is only that every library touchpoint goes through names that say nothing.

Other adapters in the project now import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. There a becomes convert, d becomes getView, the text a becomes setText, i becomes getLayoutPosition, and f becomes getData. So I'll follow the same mapping here rather than wrap the old names or keep the odd ones under aliases. The super call with R.layout.raw_notification_settings_data and the list stays as it is. The Context parameter is still unused, so I'll leave it. The SwitchCompat casts stay because getView is generic.

For edge cases, the null check on isChecked() must carry over exactly, so a null value still renders unchecked. The listener reads the position when the checked state changes, so a row that has moved since binding writes to its current item. I should confirm that this adapter never gets header views added. If it did, the layout position would not line up with an index into getData(). The comment inside the listener still mentions helper.i() and f(). I may refresh its wording, though that doesn't affect behaviour.

Beyond this file, the build needs the library dependency that exposes com.chad.library.adapter.base. Every other adapter still on the old names has to move too, or the project won't compile consistently. A test should render a list where isChecked is 1, 0 and null, and assert the switch states are checked, unchecked and unchecked. It should then toggle a switch and assert that the model at that row now holds 1 or 0.